Job tests can only fill text fields by setting their text directly. That skips how a phone user types: tap the field, have it take focus in touch mode, then press keys. Tests for the log-in password and the rating feedback screen need to enter text the way a real user does. Bugs in focus or key handling would then fail the test instead of slipping through.

The shared JobTest base gives tests helpers such as find, clickText and letRun, plus a reflective row-click for pickers. Nothing there types text. A test that writes into a field with setText never checks whether the field can be focused by a finger or whether key events reach it. So I want a static helper, typeByKeys(activity, field, text), that every job test can use. It puts the view root into touch mode through the hidden ensureTouchMode on ViewRootImpl, reached by reflection, because a tap on a real phone does that. It then finds the field's centre in window coordinates and dispatches a down and an up through the activity, as a finger tap would. After letRun it asserts that the field is focused. Only then does it send the key events that the virtual keyboard's KeyCharacterMap produces for the text, all through the activity, so they go to whatever view holds focus.

An edge case is a field that is not focusable in touch mode. The tap will not focus it, and the assert names that failure. The sign-up test uses the helper to type a password and log in. The rating test uses it to type NPS feedback. Each then asserts on the resulting text.